The Epic repository, picker repository and intent provider now expose their state through getter functions instead of Kotlin properties. Because of that, MyChartAlertViewModel no longer compiles. Its alert lookup needs to read the family selection, the list of persons and the current person the new way, and the behaviour must stay the same.

In alertsForCurrentSelection I read pickerRepository.isCurrentSelectionFamily, epicRepository.persons and epicRepository.currentPerson as properties. From those I build the patient list: everyone when a family is selected, otherwise just the current person, or an empty list when there is none. I pass that list to getAlertsForPeople. The repositories now declare these as functions, probably as Java-style getters or interface methods, so property syntax no longer resolves. The fix is to call isCurrentSelectionFamily(), getPersons() and getCurrentPerson(). The null-safe let with the emptyList fallback stays as it is. I don't want a wrapper property or adapter here. The other call sites, such as PageBuilderProviderImpl and EpicMyChartFlowHandlerImpl, get the same direct call-syntax update, and any remaining users of the old properties still need a look.

A test should fix three cases. A family selection sends every person to getAlertsForPeople. A non-family selection sends a single-element list. A null current person sends an empty list. Mocks of these repositories need to stub the functions rather than property getters.